The title bar's main body background is worked out in two separate places in the constructor. One early check applies the background image when there is one. A second check much later, after the click-listener setup, applies the fallback color when there is no image. This makes the image-or-color logic hard to follow and easy to break. The two cases should sit together as a single branch, with the current behaviour unchanged.

Right now, while reading the styled attributes, BaseTitleBar calls typedArray.getDrawable for baseLib_background_img. If the result is non-null, it sets that drawable as barMainBody's background. Further down, after the back button and back text listeners are wired up, it calls getDrawable again and checks for null. If the drawable is null, it sets barMainBody's background color from baseLib_main_backgroundColor, falling back to baselib_transparent. These are two halves of one decision, split apart and each doing its own lookup. I am folding the color path into an else on the first check. Nothing between the two spots touches barMainBody in a way that depends on the order. So the result should be the same: an image when one is given, otherwise the configured or transparent color. The bodyContainer background and the text colors stay where they are.

I could keep the two checks and only cache the drawable in a local. That would still leave the logic split, though, and an if/else says plainly that exactly one of the two applies. The companion BaseTitleBar file has the same split. I am restructuring it the same way and moving its comment about the transparent default next to the else. A test should inflate the bar with and without baseLib_background_img, and with and without baseLib_main_backgroundColor. It should check that barMainBody gets the image, the given color, or transparent in each case.